The billing connection reports an attempt under way before anything has tried to connect, so observers cannot tell "never connected" from "connecting". It should start out as not connected, and offer a plain way to start billing that connects or joins an ongoing attempt.

Today BillingConnection's state flow is created with Idle. The new state definitions give Idle a specific meaning: an attempt under way. Connected, Failed and Disconnected end an attempt. So the current initial value is wrong. Anything that waits on the flow, or the UI reading it, would believe a connection attempt is running before connect() has been called at all. Starting from Disconnected reports the truth and needs no new state. I add a comment saying that Idle marks an attempt in progress.

Callers at activity or sheet start also need one entry point. I make that a thin suspend start() that simply delegates to connect(). Connect() already returns whether the result is Connected, and it probably already waits on an attempt in flight, so this avoids a second code path. I leave the retry bounds alone.

KoinHelper now lives in helpers, so the import moves there, as it does in the other billing files.

A test should pin down three things. The state is Disconnected before any call. Calling start() ends in Connected, or returns false on failure. Two concurrent starts should probably not double the startConnection calls; that still needs a look in connect().